The tracker code builds comma-joined error strings through an unreadable collection helper, called as b.a.a.a.c_2 with methods named a and d. Nobody can tell what these calls do. The wanted outcome is the same joined output written with a readable, self-describing list helper, so the tracking code is easier to maintain.

Right now buildSignInErrors wraps errorList with c_2.a(errorList), calls .a(...) with a lambda that maps each SignInErrorCode to its toString(), and calls .d() to get a list back. StringUtils.joinWithSeparator then joins that list with ",". The result is fine, but the name and the one-letter methods hide what happens. Here .a is used for mapping, while elsewhere it is also used for filtering and summing. I am replacing it with the readable FluentList from shared.util.collection.fluent, using of, map and toList, so that each step names itself. The same swap is going into the other trackers, SearchParams and EventStore, so every caller moves in one pass.

The behavior must not change. The order of the codes and the "," separator stay the same. What happens with an empty or null errorList depends on FluentList.of, which I still need to check against c_2.a. A test should pin the exact joined string for several codes, plus the output for a single code and for an empty list.